The settings screen no longer fits the rest of the app. The application class, the battery service and the shared helpers have moved to the app's new package and been reorganised. This screen still imports and calls the old task-killer, common-utility and intent helpers and the old service's notification methods. Every settings row should keep working as before: opening the task-kill and charge-notification screens, rating, sharing, showing More Apps, and switching the status-bar notification on and off. The screen must also build and behave the same way as the other screens that have already moved.

Today the click handler sends each row to an older helper. Task kill, charge notification and More Apps go through TasksKiller's open methods. Rate Us and Share go through IntentUtils.openUrl and IntentUtils.shareText. The More Apps row first checks CommonUtils.isMoreAppsDisabled. The status-bar toggle writes "pre_key_setting_show_on_status_bar" to the preferences. It then calls showStatusBarNotification on the BatteryService instance, or the static removeStatusBarNotification. All of these imports except IntentUtils, which comes from the library, point at the old tool.batterysaver.batteryoptimize application, service and util packages. The battery tab, the optimize-clean activity and the white-list screens have already moved to the apps.batterysaver.fastcharger classes, so this fragment is out of step with them.

I'm changing only the references, not the behaviour of each row. BatteryApplication and BatteryService come from the new package. Screen navigation goes through ActivityLauncher: startSettingTaskKillActivity, startChargeNotificationSettings and startRecommendAppActivity. The URL and share intents go through SystemSettingsHelper from the library, which the optimize-clean activity already imports. The More Apps gate uses BatteryUtils.isJapaneseLocale. I still need to confirm that this matches the condition the old isMoreAppsDisabled checked. The notification calls become showNotification on the instance and the static stopNotification, keeping the same instance/static split as before. I could keep thin wrappers with the old names instead. But the other screens already call the new classes directly, and a second layer would just keep the old packages alive. The app's R, AppInfoContract and WatchMemoryService still come from tool.batterysaver.batteryoptimize, so those imports stay as they are.

A few edge cases need care. The null checks on BatteryService.getInstance() stay on both branches of the toggle, so flipping the switch before the service is running still does nothing harmful. The analytics hit inside the More Apps branch is still sent before the launcher call, through the cast to the new BatteryApplication. That cast only works if the manifest registers the new application class, which I still need to check. The Rate Us and Share strings are built exactly as before, from the "market://details?id=" prefix and the package name.

A test should tap each row and check which activity or intent comes out. It should check both sides of the More Apps locale gate. It should also flip the status-bar switch with the service running and with it stopped. The notification should appear and disappear, and the preference should hold the switch state.